In the relay settings screen, the remove action on a relay row is not wired up. It sits with other actions that are not run, because the relay list state and the view model's `uiState` it needs do not exist yet. Removing a row should drop that relay's URL from the listed relays and keep the status line as it is. Users can't prune relays from the list until this works.

Today `ActionInvoker4Waiting.cases` holds case 1. That branch casts the target to `RelayConfigViewModel` and the payload to a URL string, and checks the URL with `getClass()`. It then reads `uiState`, typed as the unclear `ja9`, and writes back through `r(null, …)` a copy whose relays come from `y21.F0`. None of those pieces exist to build against, so the branch stays parked. Once `RelayConfigState` and a `MutableStateFlow uiState` exist on the view model, the case can move into `ActionInvoker4` itself. I'd rather express it with plain `MutableStateFlow.setValue` and `CollectionsKt.minus` than keep the unclear `y21.F0` and `r` calls, since the intent is simply "the list without this URL". The call is `copy$default` with mask 5. Bit 1 is clear and the status passed is null, so the state's own status carries over.

The waiting file must lose case 1. Its header comment also has to drop case 1 and the `RelayConfigState`/`uiState` dependency, and the matching comment in `ActionInvoker4` needs the same edit. On edge cases: a null URL still throws `NullPointerException` before the state is read, which a test should pin down by checking the state is unchanged afterwards. `minus` drops only the first equal element, which is probably fine if URLs are unique. Tests should also cover these cases:
- The other relays keep their order after a removal.
- The status is preserved.
- An absent URL leaves the list equal to before.